In Spread, a few slot accessors are harder to read than they need to be. setSlotShowing names its second parameter slotCount even though it is a slot index, and a doc comment exists only to warn about that. getSlotDescriptionHtml uses a misspelled local, formatedHTML. getRule stores its result in a variable only to return it. The wanted outcome is names that say what they mean, with no change in behaviour.

Right now setSlotShowing(boolean showing, int slotCount) looks up saveData's "slotArray" list, takes the element at slotCount, and puts "showing" into that map. The value is clearly an index, so the name misleads callers, and the comment explaining the mismatch is a workaround. I'll rename the parameter to slotIndex to match getRule and getSlotDescriptionHtml, and then the comment can go. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Keeping the comment is the other option the code suggests, but a correct name makes it redundant.

In getSlotDescriptionHtml I'll rename formatedHTML to formattedHtml and keep the logic as it is. The result is still "Invalid" when the index is negative or at least getSlotCount(), empty when the description is null, and otherwise the header, then the description, then the footer. getRule becomes a direct return of the cast from getSlotAttribute("rule", slotIndex). A nearby comment elsewhere about drag distance gets a similar wording tidy-up. No new test is needed beyond the existing ones. If I added one, it should pin down the three outcomes of getSlotDescriptionHtml and that setSlotShowing updates the map at the given index.